Callers across the codebase check for null or empty strings through a helper class named StringUtils2. That "2" suffix gives readers no hint of how it differs from an ordinary string utility, so the callers look odd and inconsistent. The goal is for every caller, in both Java and Kotlin and across the app, cache, workbench, upload, theme and dialog code, to use the plainly named StringUtils for these emptiness checks. Behaviour must stay exactly the same, including the location fallback logic and the tab-title defaults in the behavior log factory.

Today BehaviorLogFactory imports StringUtils2 and calls its isEmpty in several places. It uses it to decide whether the last location has an address. It uses it to check whether both province and city are empty, in which case it fills in an unknown location. It uses it to copy a missing province from the city, or a missing city from the province. getTabTitle uses it to decide whether to fall back to a resource string based on tab.id. None of that logic needs to change. Only the class these checks go through changes.

I'm switching the import and every call to StringUtils.isEmpty instead of wrapping or aliasing the old name. A thin alias would keep the confusing name alive and split callers between two spellings. The other call sites follow the same pattern: AppConverter, AppCache, WorkbenchEntry, CropResultHelper, OrgStrategyConfig, MediaFileRequest, MediaInfoResponseJson, TextStyleUtil, UrlTranslateDialog, ContactSelectAdapter, ThemeDrawableUtil and AccountRequester. I'll search the whole project for any remaining StringUtils2 references, including Kotlin files and any file where it is used without an explicit import.

The main risk is semantic. StringUtils.isEmpty has to treat null and "" the same way StringUtils2.isEmpty did. Callers such as AppCache.getApp and the OrgStrategyConfig.resolveOrgId fallback rely on null counting as empty. I still need to confirm how each one handles whitespace-only input. A small test should pin isEmpty(null), isEmpty("") and isEmpty("x"). It should also check that a location with an empty province and a city copies the city over.